The public account message list always shows two made-up "小熊的故事" story entries, on top of whatever the server actually returned. Real users, and any test that checks the list, see fake items that don't exist. The list should contain only the messages the server sends, and be empty when the server sends none.

In PublicAccountManager's result handling, once msgList is known (or set to a new empty ArrayList when null), the code builds two GetuiMessage objects by hand. Both have the same title, contents, picture URL, date, fromid 1, pmtype "21" and done -1. It appends them to the list before calling callback.onResult(status, result, msgList, statusCode). This looks like leftover debug filler. Every caller gets two phantom entries, and an empty server response never reaches the UI as empty.

The fix is to stop injecting them. I'll keep the null-to-empty-list guard so callers still never get null, and pass the parsed list straight through. I'm not putting the fake entries behind a debug flag, because fixtures belong in tests, not in the manager. Edge cases: a null list from parsing should become an empty list, and a real list should arrive unchanged in count and order. A test should pin down that the callback's list holds exactly the server's messages, and that it is empty rather than two items when the server returns nothing.